Many views have their visibility set with the raw numbers 0 and 8, and comments have to say what those numbers mean. This is hard to read and easy to get wrong. Visibility should be written with the named Android View constants instead, and behaviour should stay the same.

In CollapsedVisibilityObserver, onChanged hides optionsRecycler and showAllContainer by passing 8 to setVisibility, with a comment to say that 8 means View.GONE. It also swaps the arrow to the down drawable. Readers have to remember the Android integer values, and part of the comment exists only to explain the number. I want View.GONE for both calls, which means importing android.view.View. I keep the part of the comment that says why GONE is used rather than INVISIBLE, since the hidden views should take no layout space. Nothing else in the method changes: the arrow drawable, the order of calls and the receivers stay as they are.

The same pattern appears across the codebase. It shows up in the expanded observer, the expand toggle's getVisibility() == 0 check, FilterSectionViewHolder, the payment widget, the bids list, and the other visibility call sites. I give all of them the same treatment so the style is consistent. View.GONE and View.VISIBLE compile to the same constants, so behaviour is identical. Existing UI tests only need to keep passing.